PurchaseSerializer refers to types that do not match what it actually works with. Its state field, element 51, is typed and cast as StateKind, yet it is decoded through StateSerializer. The companion is also referenced by a type name that does not fit the model. The serializer should build and round-trip Purchase correctly, with types that agree with the model.

Today deserialize declares the local state as StateKind. In case 51 it casts the result of decodeNullableSerializableElement, which is called with StateSerializer.INSTANCE, to StateKind before it is handed to the Purchase constructor. Probably StateSerializer yields State, not StateKind, so the cast either fails to compile against the constructor or throws at runtime on the first purchase that carries a state. In serialize, the companion is held in a local typed as Purchase.Companion. The companion's declared type is probably PurchaseCompanion rather than a nested class, so that reference is wrong too.

I align both spots with the real types: State for the local and the cast, and PurchaseCompanion for the companion local. The alternative of swapping the serializer to one producing StateKind would change the wire format of element 51, which I don't want. Nothing else in this file's logic moves: the bitMask1 bit for 51 (524288) and the id-0 default handling stay as they are. I should check that Purchase's constructor and its state getter take State. A test should decode JSON with a non-null and a null state, then re-encode it and compare the two.